On the transfer receipt screen, the print button should stay unusable until the receipt image has finished loading. Today nothing ties the button's state to the load result, so it does not follow whether there is anything to print. It should become usable once a bitmap has been shown in the receipt view.

Right now WeakImageLoadCallback holds only a weak reference to the ImageView. When the load completes with a non-null bitmap, it sets a copy scaled to ZZTong.screenWidth. When the bitmap is null, it clears the image. It has no way back to the screen, so the callback cannot touch the print button. I'll give the constructor a TransferSuccessed argument and keep it in a final field. On a successful load, the callback calls activity.printButton.setEnabled(true). On the null path, it leaves the button alone.

Several things still need a look. TransferSuccessed probably has to start with printButton disabled, and that field must be reachable from this package. Every place that creates the callback has to pass the activity. The ImageLoadCallback and HexUtil imports move to the framework's image and util packages, matching the other moved classes. One open point: the image is held weakly but the activity is held strongly, which may keep the activity alive while a load is pending. A test should check that the button becomes enabled only when a bitmap arrives, and not when the result is null.